The DI base classes in app.di depend on opaque, unclear types such as a_2.a_3, c_2.c_3, ComponentScope and ComponentMarker. Nobody can tell which Hilt component or entry point they stand for. HiltComponentActivityBase should declare the real Hilt types directly so the wiring is readable and maintainable.

Right now HiltComponentActivityBase implements ComponentScope, two nested interfaces with unclear names under dagger.hilt.android.internal.managers, and ComponentMarker. Judging by how it is used, it probably serves as the activity-retained component: it hands out activity component builders and an activity-retained lifecycle. The names give no hint of that, and the sibling bases (ComponentBase, MainActivityBase, FragmentBase, ScreenFragmentBase, HiltActivity) are moving to the named Hilt types in the same change. So I name ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, with GeneratedComponent in place of ComponentMarker.

I am not adding a local alias, because the goal is to drop that indirection across every base class at once. Any leftover references to ComponentScope or ComponentMarker elsewhere will need a look. A compile check should confirm that the generated component still satisfies these entry points. It should also confirm that an activity can still obtain its component and lifecycle through ActivityComponentManager.